The add-to-cart handler for a similar product in the product details fragment repeats the same long two-level lookup chain four times, once each for id, sku, title and price. That makes it hard to read and easy to get wrong when edited. It should resolve the similar product once, with identical behaviour.

Right now the handler evaluates list?.get(position[0])?.similarProductsData?.list?.get(position[1]) separately for productId, productSku, productName and productPrice. Each one then falls back to an empty string when the chain yields null. The four copies must stay in sync by hand, and a typo in one index would quietly pull a field from a different product. I'll pull the chain into a single local, similarProduct, and read the four fields from it with the same ?: "" defaults. The call to addToCartQL keeps its arguments in the same order.

Null-safety is the same as before, since every step of the chain is still a safe call. One thing does not change: get(position[0]) and get(position[1]) are index lookups. If either index is out of range they would throw before and will still throw after, so this refactor doesn't touch that. A check should confirm that the same id, sku, name and price reach addToCartQL, including empty strings when the similar-product data is missing.